When a socket's close or failure is reported after it has already been replaced, it must not clear the current connection or schedule an extra reconnect. Today each callback repeats that guard itself, so a future caller could easily skip it. The rule should be enforced in one place.

Right now, `onClosed` and `onFailure` each lock on the client and call `lost()` only if `webSocket == socket`. `lost()` itself nulls `webSocket` and posts `reconnect` after `RECONNECT_MILLIS` when `needReconnect && !stopped`. Behaviour is correct, but the stale-socket check lives at the call sites. `lost()` would wipe a freshly opened socket for any caller that forgets it. I could leave the duplicated blocks alone, but moving the check inside keeps the lock and the comparison together. I will pass the socket in and have the synchronized method return early when it no longer matches. I will also add a short note saying so.

The listener is still notified in both callbacks whether or not the socket was current, and that stays the same. If `webSocket` is already null, any callback socket simply won't match, so no reconnect is double-posted. A test should pin two cases. A close or failure from a replaced socket must leave `webSocket` intact and post nothing. A failure of the current socket must clear it and schedule a reconnect only when reconnecting is wanted and the client isn't stopped.